The system info screen still depends on a time-zone helper with an unclear name and on an ownership lookup that no longer exists in its old form. The screen should keep showing the local time-zone data version and keep appending the ownership detail to the package line in support info, so the about screen builds and stays useful for support.

Today SystemInfoFragment fills the local time-zone version preference from b_2.a, a class and field whose meaning is unclear from the name. The Joda time Android library exposes the same information under a readable name, JodaTimeAndroid.TZ_DATA_VERSION, so I switch the import and the summary to that. The preference's title, order 59 and non-selectable state stay as they are. In the support info, only when the package name is exactly com.garvatec.android, the code appends a slash and a value from LayerOwnership. The call has to follow the current LayerOwnership API: I obtain it with get(it) and append the result of isOwned(-5) in place of the old live-layers code. The activity is still null-guarded with let, but a detached fragment has a null package name, so it never reaches the append.

Other pieces change alongside, such as the wallpaper helper's actions, but this screen uses none of them. A test should open the about screen from the main settings and check that the time-zone version preference is present and shows a non-empty version string.